The playback listener reaches into the private internals of the player and collection objects instead of calling their public methods. It reads the deque's hidden element count, borrows the base player's own scratch timeline window, calls an internal seek overload that takes an extra flag, writes to the live state flow through an internal two-argument setter, and finds tunneling by walking the renderer configuration array itself. These depend on implementation details that can change. The listener should behave exactly as it does now, but use only the public player, timeline, state-flow and collection APIs.

I count five places where the listener goes around a public API. When a subtitle or track selection changes, it writes the per-source map with `lastLive.i(null, …)`; the public `setValue` path does the same job. To find the current media item it passes the base player's shared field `basePlayer.a` to `timeline.m` as the window. The restart path seeks with a three-argument `k(index, unsetTime, false)`. The zap-history trim reads `ring.n`. The tunneling query calls `h0()` and then loops over `impl.i0.i.b`, skipping nulls and returning true if any configuration's `b` flag is set. The cause is the same each time: internal members stand in for public ones.

I will change each call to its public form. The timeline lookup gets a fresh `T1.Q_2` window each time. That costs one small allocation, but it no longer writes into an object the base player owns and may be using. The seek uses the two-argument overload with the same unset-time constant, so it still lands on the item's default position. `impl.N()` and `impl.V(true)` still follow it. The trim loop keeps its condition and compares `size()` with 60, so it still keeps 60 entries at most. The tunneling check becomes `impl.isTunnelingEnabled()`. I still need to confirm that this method does the same thread check and the same any-configuration-set test, null entries included.

Other code that writes these state flows, such as the repository reset, should also move to the one-argument setter. The early return when the stored selection already equals the new one must stay. Tests should cover four things. Selecting a track updates and persists the map, and selecting the same track again does not write. The zap ring never grows past 60. Tunneling reports true only when a renderer has it enabled. The restart seek still goes to the default position of the current item.